A lock-history test in LockTest finishes while a background push-sync it triggered may still be running. That can leak work into later tests or make results flaky. The test should wait for the sync to settle before it ends. The file also carries an unused assertNotNull import that should go.

The lock-record test loads history rows and then checks three of them with assertRow: a fingerprint unlock by Dad, a password unlock by user 2, and an illegal-operation entry. It returns right after the last assertion. Loading those records probably also starts a push sync in the background, and nothing waits for it. That leaves pending work that can bleed into the next test under Robolectric, or fail after the test has already been counted as passing.

I'll call awaitPushSync() after the row assertions. I'm assuming it is a helper in AppTestBase, and I need to confirm that. Putting the call last means the UI checks still run against the state right after loading, and the teardown then starts clean. I won't add assertions on the sync itself, since that isn't what this test covers. The assertNotNull static import isn't used, so I'll drop it to keep the imports tidy.